When the ad plugin has no exit ad, it answers "{}". Today that empty object parses into an ad with no image, so AdExitDialog tries to show an imageless ad instead of falling back to the plain quit confirmation. An exit with no ad served should just ask whether to quit.

Right now showAdFromJson parses the media JSON with Gson into an ADMediaBean. It only sends the user to showQuitConfirm when Gson returns null, which happens for the literal JSON null. The plugin signals "no ad" with "{}", though. That parses into a non-null bean whose fields are all null, so the code goes on to build an exit ad around a missing image. The simplest fix is to treat a bean without a local image path as "no ad" and take the same quit-confirm route. I prefer that to special-casing the "{}" string, because an ad that arrives without an image is useless either way. Malformed JSON still throws and is not caught here. I keep that as it is.

The bridge test no longer depends on an ad server. Instead it asserts that getADData and getDefaultData both answer "{}", and that the exit then goes to the quit confirm. Dialogs shown within 500 ms of the previous one are dropped, so both test classes sleep in setUp.